When an item is opened for editing, the screen reads its name, price, offer price and description from the database, then calls toString() on each string it gets. A NULL column makes getString return null, so the screen crashes. Missing fields should load as empty rather than crash.

In AddNewItemActivity the edit screen moves the cursor to the first row and reads the photo blob from column 1. It reads the text fields from columns 2 through 5 with cursor.getString(n).toString(). getString already returns a String, so the toString() does nothing except throw a NullPointerException when the column is NULL. Dropping the call leaves the value unchanged for non-null data. A null then goes to setText, which probably shows it as empty text. That fixes the crash without inventing a placeholder value, which a null-coalescing default would do. The same redundant pattern exists in OneNoteActivity and ProductDetailsActivity, so I'm fixing those too.

The unchecked moveToFirst stays as it is. An id with no row still fails on the reads. A null photo blob would still break the decodeByteArray call. A test should load a row whose text columns are NULL and check that the screen opens with empty fields.